Several UI test classes each keep their own private copy of a helper that searches a view tree for a view by its text. The copies differ slightly in how they match. One shared helper is wanted so the tests stay consistent and easier to maintain.

In this test class, withText walks the view tree depth-first. It returns the first TextView whose text contains the given string, descending through ViewGroup children, or null if nothing matches. Near-identical helpers exist elsewhere. CheckoutActivityTest has one that matches with startsWith and returns a TextView. LandingPagesTest has viewWithText, which matches exactly and duplicates the private viewShowing in AppTest. I am moving a single contains-matching withText into AppTest as protected and making viewShowing protected too. This class can then drop its copy and use the inherited one with the same behaviour. The ViewGroup and TextView imports probably become unused here, but I still need to check that nothing else in the file uses them.

Contains is the looser rule, so I am keeping it rather than exact or prefix matching. Exact matching stays available through viewShowing. The checkout callers still need a look. For them, contains could match an earlier view than startsWith did, and the shared helper returns View rather than TextView. The existing search and help tests here should keep passing unchanged, which shows the shared helper finds the same rows.